When an activity item in the user activity list has no tags (a null list), binding the row crashes instead of showing it. Such rows should still show the activity-type chip, just with no tag chips, so the list stays usable when tag data is missing.

Right now bindFlagView in UserActivityAdapter takes a non-null List<String> for tags. It clears the recycled NewFlowLayout, adds the activity-type chip, then loops over tags to add one grey chip per tag. The item's tags probably come from server data that can be null, and passing a null into a non-null Kotlin parameter throws at the call. The caller's type and where its data comes from still need a look. I'd rather handle null here than make every caller guard it. So I make the parameter List<String>? and loop over tags.orEmpty(). That keeps the loop body the same and needs no early return, which would skip nothing but adds noise.

The edge case is null versus empty. Both should now give the same result: removeAllViews still runs, the type chip still appears, and no tag chips are added. A test should bind a null-tags item and check that the flow layout holds only the type chip. It should also bind a tagged item and then rebind the same view with null tags, to confirm the old chips are cleared.